The restart lambda for gallery items is typed against the unclear Z1.e_2 and Z1.a_2 interfaces instead of Kotlin's standard function types. Other code expecting plain Kotlin functions cannot pass or call it directly. It should use Kotlin's ordinary function interfaces, consistent with the rest of the UI code.

ItemRestartLambda currently implements Z1.e_2 and stores its callback as a Z1.a_2. Its two-argument entry point is named e. That entry point casts the composer to K.p_2, checks the changed Integer, and computes flags via K.d_2.R(changed | 1). Nothing outside the class can treat it as a normal Kotlin Function2, and its callback can't be a plain Function0.

I'm moving the class to kotlin.jvm.functions.Function2, with the callback field and constructor parameter typed as Function0, and renaming e to invoke. The body stays as it is. An adapter around the old interfaces would keep two parallel type systems alive. Sibling classes like TextRowContent, ItemListContent and SelectionScreen are moving the same way, so callers that construct this class or call e need updating too. A test should confirm invoke returns Unit and still passes K.d_2.R(changed | 1).